The search results list no longer builds against the current shared list-adapter base and the shared utility helpers. The base adapter is now typed by the item binding. Markdown previews go through Markwon. Image extraction and loading have moved to different entry points. Because of this, the search screen's note adapter fails to compile, and search cannot ship. The adapter needs to fit the current base and helpers while keeping its behaviour. Result cards should still show the first image, a preview trimmed to 140 characters, and click handling that stays with the card listeners.

SearchNoteAdapter currently extends BaseListAdapter with only the item type and overrides selectable. Its onBindViewHolder takes a wildcard BindingViewHolder, a plain ViewBinding and an Any bean, then casts them to CardBinding and KNoteBean. The base class now probably takes the binding type as a second type parameter and passes typed arguments. It also probably no longer declares selectable as open, so the override and the old signature both fail. I'll parameterise on CardBinding and type the holder, binding and bean to match. I'll keep selectable as a plain false property so callers that read it still work, and I need to check that none of them rely on the base class's version.

The preview renderer is held as htmlRenderer of type AppUpdater, with the type and factory imported under names that are unclear. I'll alias those names to Markwon and the markdown helper the rest of the app now uses. The call changes from render to Markwon's setMarkdown(TextView, String). The 140-character truncation and the null movementMethod stay as they are, so link taps and scrolling still don't take clicks away from the card listeners. A local wrapper could keep the old render name, but it would only hide which library does the rendering.

Image handling moves to MarkdownParser.extractImageUrls and ImageUtils.ImageOps.loadImage. I'm casting the result to ArrayList<String> to keep the existing indexing code unchanged. I still need to confirm that extractImageUrls really returns an ArrayList, because any other List implementation would throw ClassCastException at bind time. The empty-URL path, which hides imageThird, stays the same.

This is part of a broader move. The lock screen listeners now call getRvAdapter with getItems and getSelectedNotes instead of the old field access, so other adapters probably need the same rework, and I should check them too. Tests should bind a note whose markdown has an image and confirm it loads into imageThird. They should check that a long note's preview is cut to 140 characters and rendered, that a click reaches the item callback instead of a link, and that content with no images binds without crashing.